The Dagger factory that supplies BirthdayRewardRepository depends on types in the `unnamed` package: `Factory`, `m06` and `nt5`. These names are unclear and do not match the dependency-injection types the rest of the app expects. The factory should be written against the standard Dagger and javax.inject types, like the other feature factories in the module set (live class, order popup, awaiting payment). It should keep the same constructor and `create` argument order, and it should still reject a null result from the module.

Right now `BirthdayRewardModule_ProvideBirthdayRewardRepositoryFactory` implements `unnamed.Factory`. It holds its two providers, `settingServiceProvider` and `dispatchersProvider`, as `m06`. Its static `provideBirthdayRewardRepository` passes `BirthdayRewardModule.INSTANCE.provideBirthdayRewardRepository(...)` through `nt5.e` and then casts the result to `BirthdayRewardRepository`. The surrounding code makes `m06` read as a provider and `nt5.e` read as a not-null check on a `@Provides` result. Because the names are unclear, the code is hard to follow, and it is tied to a package that the rest of the project probably should not depend on.

My plan is to import `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I will type the fields and the constructor and `create` parameters as `Provider`, and call `Preconditions.checkNotNullFromProvides` in place of `nt5.e`. That is the real Dagger call for this purpose, and the live-class, order-popup and awaiting-payment factories are moving to the same set of imports. One alternative is to keep `unnamed.Provider` and `unnamed.Preconditions`, which the live-class factory currently imports. I am not doing that, because it would keep the dependency on `unnamed` that this work is meant to remove. The comment about the null-check step also needs to name the new class.

The providers stay raw `Provider`, just as `m06` was raw. Both arguments therefore still share one type, and a swapped `create` call would still compile; the order stays settings service first, dispatchers second. I also need to confirm that the unchanged `get()` body still compiles against raw `Provider.get()`. I should search for any remaining `unnamed` imports in the other factories. A test should check that `provideBirthdayRewardRepository` returns the module's repository, and that a null from the module causes a failure rather than a null repository.